When a member's plan ends and the plans screen reloads, that plan still shows as the user's own. Tapping it then opens its details with the old membership info. After a reload, the list should reflect the current membership only, with no leftover mark or info.

Right now, setAdapter sets membershipInfo and calls checkMembership only when membershipInfos is non-empty. If the reload brings back no member info, membershipInfo keeps the value from the previous load. checkMembership only ever sets setUserPlan(true) on a match and never clears it, so it depends on the plan list being freshly replaced. The adapter is created once and later refreshes swap in the new list. If the beans in list still carry the old flag, or list was not rebuilt, the ended plan stays marked. Clicking it then passes the stale membershipInfo onward.

The fix has two parts. checkMembership should assign the match result to every plan, which clears stale marks whatever state list arrives in. The else branch should reset membershipInfo to null and clear all marks. Calling checkMembership(null) works for this because membershipId.equals(null) is false. I am assuming getId is never null, as the current code already does. A test should hold a plan, end it, reload, and check that the plan is unmarked and that the details intent carries no membershipInfo.